The card-event handlers in the suggestion activity package refer to the nested card-event type of the card stack widget as `CardStackView$CardEvent`. Java source cannot import or name a nested class that way, so these classes fail to compile. They should use the normal nested-class form so the package builds again.

AcceptNameAction, like its sibling subscribers and CardEventAction, imports `lorriren.ui.widget.CardStackView$CardEvent`. It types its `event` field and its constructor parameter with that binary name. The `$` form is how the class file names the type, but javac does not accept it as a source reference to the inner class. The `event` field keeps holding the same object, and only the way the type is written changes. The right fix is to import the outer `CardStackView` and write `CardStackView.CardEvent`. I could also import `CardStackView.CardEvent` directly and use the bare `CardEvent`. I prefer the qualified form because it keeps the widget's name visible at each use and matches across files.

The same spelling shows up in IgnorePeopleSubscriber, AcceptPeopleSubscriber, PeopleMediaSubscriber, LoadSuggestionDetailSubscriber, CardEventAction (its `Action1` type argument and `call`) and SuggestionFragment's `provideCardAction`. All of them should change together so the types still match. No behaviour changes. The check that matters is that the package compiles, and a test beyond that adds little.